The MSL stock room list does not work: asking the stock room persistence layer for all stock rooms for MSL throws an unsupported-operation error. MSL needs the non-deleted stock rooms, ordered by code, each with its id, code, name and managing business unit, so it can sync them.

Today getAllStockroomsForMSL in the stock room persistence delegate just throws UnsupportedOperationException, so any MSL caller fails outright. The business unit delegate has the same gap for getAllBusinessUnitsForMSL, and I fill that alongside, so MSL can link each stock room to a business unit it also receives. I reuse the existing selectStockRooms helper with the shared COLUMNS list rather than writing a separate lean query. That way the StockRoom objects are built the same way as everywhere else in this delegate. I filter with nvl(SR.DELETED, 'N') = 'N' so rows with a null flag count as live, and order by SR.CODE.

Mapping to MSLStockRoomDTO takes the id, the code and getName() as the description. The managing business unit can be missing, so I guard getManagedByBU() and send -1 in that case rather than risk a null pointer. A test should check that deleted rooms are left out and null-flag rooms are kept. It should also check the ordering by code and the -1 for a room with no business unit.